Quick taps are sometimes ignored: a key pressed right as a frame begins can vanish without the game ever seeing it. Every press should register, in the current frame or the next. Errors in the game loop also disappear silently, which makes faults hard to track down.

keyPressed and keyReleased run on the platform's event thread; they OR bits into keysPressed and keysReleased, and set or clear bits in keysState. Once per frame the static latchKeys copies keysPressed into keysDown and keysState into keysHeldLast, then zeroes keysPressed. Nothing orders these two threads. If a press lands after keysPressed is copied but before it is cleared, the clear wipes it out. The OR in the key handlers is also a read-modify-write that can race with the clear. Marking the fields volatile would not fix either problem. The latch and the key handlers have to run under one lock.

The key handlers are instance overrides, so the natural lock is the canvas itself. I am making them synchronized, and making latchKeys a synchronized instance method rather than a static one. The state it touches is probably static, so sharing the instance lock is only correct with a single canvas, which is probably the case here. Because latchKeys stops being static, I still need to check that every caller has an instance to call it on. A test should fire a press between the latch's read and its clear and confirm it shows up in keysDown on the next frame. It should also confirm that a press and release inside one frame still count exactly once. Separately, the loop's empty catch block should at least print the stack trace.